On the discount details screen, a template "20" discount opened from a parcel is reloaded from the list by id and shown. The activity still keeps the old parcel copy, though. Anything that later reads the activity's current discount then works with stale data. The activity's current discount should always be the item that is actually displayed.

When `id` is -1, onCreate reads the "obj" parcelable into the `res` field. If its template id is "20", it copies the id and calls `viewModel.listDiscounts(0,true)` so the record gets re-fetched and bound from the list. `bindData(DiscountsRes res)` takes the fetched item as a parameter that shadows the field and never writes it back. So the field keeps pointing at the parcel while the views show the fresh item. Other code in the activity that reads `res` probably expects the displayed item, and that still needs a look.

The simplest fix is to assign the field at the top of `bindData`, inside the null check. That way every path that binds data keeps the field in sync, and I don't have to patch each caller of the list result. A null argument leaves the previous value alone. I'll also update the comment in onCreate to say res holds the bound item. A test should confirm that after the list reload for template "20", the activity's `res` is the fetched object and not the parcel.